The ability index for the organize-tree component still imports the aspect runtime from the old `aop` package and calls `invokeAbilityMethod` on it. The other ability indexes now use `aspect.AspectRuntime` and its `around` entry point. That leaves this class out of step with the rest of the project, so it probably no longer compiles against the current runtime. The platform, user-info, login-info and start-play-online methods should route their calls through the same around advice as the other indexes, and their behaviour should not change.

Each public method in this index builds a state array holding the join point, plus `context` and `channelIds` in the start-play-online case. It wraps that array in its closure (`PlatformClosure`, `UserInfoClosure`, `LoginInfoClosure`, `StartPlayOnlineClosure`), links it with flag 65536, and passes it to `aspect.invokeAbilityMethod`. The runtime class comes from `aop.AspectRuntime`. The sibling indexes, such as the user module and push module ones, have settled on `aspect.AspectRuntime` with `around(...)` and on `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. This file already uses the `org.aspectj` imports, so only the runtime import and the advice method name are out of date.

The fix is small and mechanical. I point the import at `aspect.AspectRuntime` and rename all four call sites to `around`. I keep every closure construction, state array order, link flag and cast exactly as it is. The comments note that each closure reads fixed indices, such as `context, channelIds, joinPoint` for start-play-online, so reordering anything would break the closures. I won't add an adapter that keeps `invokeAbilityMethod` alive. The other indexes call `around` directly, and matching them keeps one convention. The `catch (Throwable)` blocks that `rethrow` the original throwable unwrapped stay as they are. The void start-play-online method still ignores the return value.

I still need to check how `aspect` is obtained in this file. If it comes from an `aop`-era accessor, it should become `AspectRuntime.aspectOf()` like the others. I also need to check that no other class still depends on `aop.AspectRuntime`. For tests, each method should still return exactly what the advice returns, cast to `String`, `UserInfo` or `LoginInfo`. Checked exceptions thrown inside a closure should reach the caller unwrapped. Start-play-online should deliver `context` and `channelIds` to its closure at the expected positions.